The sound-download plugin uses the generic local name `str` for two unrelated things. In one method it holds the "Y"/"N" state sent to analytics. In another it holds the sound pack path. Readers have to trace each use to learn what it means. The variables should have names that say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

In the first method, `str` starts as "Y" and becomes "N" under one condition: the language is not "en", `getSoundPath()` is empty, and either the network is inactive or `failMessage` is non-empty. It is then passed to `recordEvent` along with the network type. The method itself already calls the path `soundPath`, so `str` here is really a state flag, and I'll name it `state`. In the second method, `str` is the result of `getSoundPath()`, which is then checked with `TextUtils.isEmpty` before the downloading branch. Calling it `soundPath` matches the first method and the comments around it. I'm not taking this further, for example by turning the Y/N strings into a boolean or constants. That would change the values reaching analytics and go beyond a naming cleanup.

Each name is local to its own method, so the two renames cannot clash. Nothing outside the methods refers to these variables, so no other code has to change. The event id, the "Y"/"N" values and the returned path all stay the same. A test should confirm that the non-English, empty-path case still records "N" when offline or when `failMessage` is non-empty, that the other cases record "Y", and that the loading-view branch still follows an empty path while downloading.